In BeingWorld, several variables have throwaway names that hide what they do. There is a static `tmp` used as a once-only log guard, plus locals `f`, `bb` and `lloc` in the look-around routine. In SimplePointInfo's feeding loop, a being is held in a variable called `loc`, which reads like a location. Anyone reading this code has to decode these names before they can follow the logic. I want them renamed so each one states its role. Behaviour, log output and results must stay exactly the same.

In BeingWorld, the static int `tmp` is the guard that lets isExplored write its "all explored" or "empty new" log line only once per world. The constructor resets it to 0, and whichever branch fires first sets it to 1. The doc comment already calls it a flag for the isExplored log, so the name `exploredLogged` simply matches what the comment says. I am tempted to make it a boolean. I'll keep it as an int with the same 0/1 comparisons so this stays a pure rename with nothing to re-verify.

In the look-around method, `f` holds the list from BI.getNeighbourInfo and becomes `neighbours`. `bb` is the PointInfo for the being's own cell and becomes `here`. `lloc` is the list from getReachableLocations, passed to updateLocation only when the current location has not been explored yet, and becomes `reachable`. I need to keep the order exactly as it is. The comment says reachable cells are queued only on the first visit, so the isExplored(loc) check has to run before updatePoint records the current cell.

SimplePointInfo gets the same treatment: the GlotBeing named `loc` becomes `being`. The energy check, the Count deduction and setting Eat all stay the same. `tmp` is static, so I should search the project for any other reference to BeingWorld.tmp and update it too. No test should change its outcome. A regression check should confirm that the isExplored log appears once per world and that exploration and feeding results stay the same.